The billing listener adapter only accepts the project's own billing callback type, so a Flutter method-channel result cannot be handed to it directly. Setup, purchase, inventory and consume outcomes should reply straight to the Dart caller through the standard Flutter result.

Right now BillingListenerAdapter keeps its reply target in a public final field typed as channel.BillingCallback, and its constructor takes that type together with a ChannelHolder. Whoever handles a Flutter call already holds a MethodChannel.Result. That caller has to wrap it in a BillingCallback before building the adapter. I could keep that wrapper, but it adds a layer that only forwards calls. So I am retyping the field and the constructor parameter to MethodChannel.Result and replacing the channel.BillingCallback import with io.flutter.plugin.common.MethodChannel.

The listener bodies call methods on flutterResult, so I still need to check that every call they make exists on MethodChannel.Result. Every place that constructs the adapter also needs a look, and BillingCallback may end up unused. A test should pin the reply order and payloads across setup, a purchase, two inventory queries and two consumes. Null results passed to the purchase, consume and inventory callbacks should throw NullPointerException and send nothing more.